The rank-layer ordering code does not build against the node map and node list it uses. It calls lookup, first-cell and removal methods under names those classes probably do not offer. I want adding nodes, applying a new order and removing a node to compile again and behave as before, with every node's index still matching its position in the layer.

Today RankLayer reads each node's SequenceNode through outer.nodeInfos.getInfo(node). It walks its lists starting from nodes.first() and order.first(), and it drops a node with nodes.removeAt(crs). As far as I can tell, the map's lookup is get and the list exposes firstCell and removeCell. The cursor itself also needs current() and set(...), which RankLayer already relies on, so NodeCursor has to gain those as well. I could instead add getInfo, first and removeAt shims to the map and list classes. I prefer to move the callers onto the names the classes already use, so there is only one way to reach each operation. Other users of the old names elsewhere in the package probably need the same treatment, and I still need to check them.

The logic has to stay exactly the same. addNode sets the index before appending, so the first node gets 0. The reorder loop overwrites each cell in turn and numbers the nodes from 0. The removal loop drops n0 when it meets it. If Globals.stopEarly is false it breaks out of reindex right there. Otherwise it keeps renumbering the later nodes. A test should pin down three things: the indices after a sequence of addNode calls, the indices after applying a new order, and the indices of the remaining nodes after removing a node from the middle with stopEarly set.